The click handler in PropertyActivity binds its views through numeric resource ids in its @OnClick list. That means nobody can tell which views it covers, and the bindings break silently if the ids are ever renumbered. It should name the views by their R.id constants, matching the other activities.

Right now onViewClicked in PropertyActivity carries an @OnClick list of 25 raw integers such as 2131296466 and 2131296520. The switch inside already uses R.id constants like R.id.ll_screen, so the annotation and the cases read in two different vocabularies. The numbers only stay correct while the generated values hold still. A pinned-ids test reads public.xml, so that is probably what keeps them fixed today, but the listing still tells a reader nothing. The fix is to swap each number for the R.id name it stands for. The list includes fanhui, iv_back, tv_fanhui, tv_title, loginOut, search_tv and actaivity_property, whose unusual spelling I keep exactly as the resource declares it, and ends with more_iv16.

The order and count have to stay the same. Ids with no case simply fall to default. The same swap is due in the other activities and in MyFragment, and the test's comment should no longer claim the lists use numbers. A test should check that each name resolves to the value it replaces.